The coroutine lambda classes in this package, including SuspendLambdaDispatcher, do not compile against the Kotlin standard library's real suspend-lambda base class. Their state machines should plug into the actual coroutine machinery unchanged, so these lambdas build and run as real coroutines.

Right now SuspendLambdaDispatcher overrides invokeSuspend with a plain Any? parameter and switches on lambdaId using that value as the resumed result. The standard library's kotlin.coroutines.jvm.internal.SuspendLambda inherits invokeSuspend from BaseContinuationImpl, which declares it as taking Result<Any?>, so this signature is not a valid override of it. That class is internal, so reaching it needs file-level suppressions for invisible members and references, for the exposed superclass, and for unchecked casts.

I keep the state machine untouched. I change the override to take the Result, then immediately unwrap it into a local named result with the internal Result.value. Every existing read of result keeps working, and a failure payload still arrives as the raw boxed value, so any rethrow checks probably behave as before. The other lambda classes get the same treatment. Where a class calls invokeSuspend(Unit) directly, it needs a small private overload that wraps Unit in Result.success. I still need to check whether this file has such a call. A test should resume the dispatcher with a success and with a failure, and confirm each lambdaId branch still sees the same value.